When a menu option of service type asks for login, AppActions still opens the old LoginAuth0 screen. The rest of the app uses LogInActivity for login. That option should open LogInActivity too, so users who are sent to log in from the menu land on the same login flow as everyone else.

Right now AppActions handles a service-type option whose url equals ConstantListCore.OPTION_ACTION_LOGIN by building an Intent for LoginAuth0. It puts auxOption in the "prevAction" extra and sets FLAG_ACTIVITY_NEW_TASK. That points menu-driven login at the older screen. I only need to retarget the Intent to LogInActivity and swap the import. I'll keep the extra and the flag as they are, because the login screen probably reads "prevAction" to resume the pending option after sign-in.

I need to check that LogInActivity actually reads "prevAction", and whatever the code after this puts into the intent from optionAction.params, the way LoginAuth0 did. If it doesn't, the resume-after-login step would silently break. I also need to search for other references to LoginAuth0 before treating it as unused. A test should tap a login-type menu option and confirm that LogInActivity starts with the prevAction extra and the new-task flag.